The band allows five alarms, but the alarm list screen does not reliably take away its add control when the list is full. The plus icon is drawn on one view of the title bar while the screen's full/not-full handling works on another, so the two can disagree. A user with five alarms should see "5/5" in the title and no add button, and with fewer than five should see a visible add button that opens the new-alarm screen. The test for adding an alarm should also cover the full case.

In DeviceAlarmActivity the title bar's right side is wired up in two ways. layout_right is the clickable container and has the activity as its click listener. The plus icon is set by code on iv_right with R.mipmap.device_add. The field addButton, which the count handling probably shows or hides as alarms come and go, points at the container addLayout and not at any image view. So the icon, the click target and the view whose visibility tracks the count are not clearly the same thing. This makes the add control's state when five alarms are stored hard to trust.

My plan is to treat first_right as the add button. I will point addButton at findViewById(R.id.first_right) and stop setting the image on iv_right in code. I still need to check that first_right gets its add drawable from the layout. If it does not, the icon disappears. I want to keep layout_right as the click listener and not move the listener onto the image. The container gives a larger touch area, and the test taps the parent of first_right, so clicks go through layout_right as before. Moving the icon by code onto first_right would also work. But then the image would be set in one place and hidden in another, which is the kind of split I am removing.

Two edge cases matter. At fewer than five alarms, first_right must be shown and have a drawable. At exactly five, it must not be shown while the title reads "5/5". I should also check that nothing else in the activity still expects addButton to be the layout, for example code that casts it or relies on it being clickable.

The test alarmAddedOnItsScreenIsSetOnTheBand needs to change. It currently looks for a drawable on iv_right and clicks layout_right. It should instead assert that first_right is shown and has a drawable, then click its parent. The existing checks on the saved "Swim" alarm and the 0xA3 command stay. Then the test adds four more alarms through DeviceManager.addAlarmClock, each with a fresh UUID, hours 6 through 9, weeks "1111111" and enabled. It waits on each OperationCallback before moving on. Finally it reopens the alarm screen and asserts that tv_title_num reads "5/5" and that first_right is not shown. That requires an assertFalse import and the OperationCallback import.